The `onCompleted`-style feature callback in `DispatchFunction` starts the Facebook SDK's app-event features, but it does so through unclear short names and hand-copied bodies instead of the SDK's own managers. Nobody can tell which feature a type starts. The copies can also drift from what the SDK does. Each type should start its feature through the SDK's public entry points and implement the SDK's real feature-check callback. The referral, geo and key-value code should use the project's current model and utility names so the file compiles against them. Existing behaviour for the other roles must not change.

Today `DispatchFunction` implements an interface named `w2.f_2`, and its boolean method `b(z)` switches on `type`. Every branch runs only when `z` is true. Type 12 checks `i2.A_2.c()` and then registers three `IndexedCallback`s for crash, error and ANR reports. Type 21 builds a settings graph request, logs it and sends it, and catches `JSONException`. Types 13, 19 and 22 through 27 each set flags or schedule work inside a guard `B2.a_2.b(cls)`, and send any throwable to `B2.a_2.a`, except that type 19 swallows Exceptions from its scheduling call. Type 14 does nothing. Types 20, 28 and the default branch reach into `q2.g_2`, `q2.a_2` and `q2.f_2` the same way. The names are unclear, so every branch is opaque and hard to check.

These are the SDK's feature-check callback and its startup paths written out by hand. The fix is to implement `FeatureManager.Callback` and rename the method to `onCompleted`. Each branch then calls the matching public manager: `InstrumentManager.start()`, `AppEventsManager.start()`, `MetadataIndexer.enable()`, `AppEventsCAPIManager.enable()`, `RestrictiveDataManager.enable()`, `ModelManager.enable()`, `EventDeactivationManager.enable()`, `InAppPurchaseManager.enableAutoLogging()`, `ProtectedModeManager.enable()` and `MACARuleMatchingManager.enable()`. I could keep the inline bodies and only rename the guard helpers, but then the copies would still need to track the SDK by hand. Calling the managers hands that work to the SDK. I am dropping the explicit crash-shield wrapping at these call sites because the managers probably guard themselves. That still needs a look in the SDK release the project builds against. This change also drops the `i2.A_2.c()` precondition for type 12, so `InstrumentManager.start()` should probably check it internally.

Types 20, 28 and the default branch have no public manager I can map them to with confidence in the release we use. I keep their bodies. I replace `B2.a_2.b` with `CrashShieldHandler.isObjectCrashing` and `B2.a_2.a(cls, e)` with `CrashShieldHandler.handleThrowable(e, cls)`. Note that the argument order flips. In type 28 the settings lookup becomes `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`. The existing logic stays as it is: a null set keeps the previous `c`, and `b` only turns true when `c` is non-empty. The default branch still sets `b` only when `c` is not empty. Type 20 still sets its flag when either collection holds data. I will note in the KDoc that these three stay hand-written.

Other names in the file have moved too. `ReferralResponse` and `ReferralStatus` become `JoinReferralResponse` and `CodeActivationResult`. Type 11 keeps its rule: only SUCCEEDED passes, and anything else becomes `Single.error` with the message "Not succeed status of referral response.". `GeoMath.toLocation` is now `GeoMath.newPoint`. `KeyValueEntry` is used without type arguments, so the casts in `apply`, the BiFunction default branch and the BiPredicate `test` drop their `<*, *>`. The `IndexedCallback`, `IndexedRunnable` and `JSONException` imports become unused and go away.

Edge cases remain. When `z` is false, no branch may do anything. Type 14 must stay empty. For 20, 28 and the default branch, a class already marked as crashing has to skip the work entirely. A throwable inside the nested instance check in 28 must not stop the later `q2.a_2.b` update. I also need to check that whoever registers these callbacks with `FeatureManager` now sees the `Callback` type, since the old interface name disappears.

Tests should pin down the following. Each type calls its manager exactly once when `z` is true and never when it is false. Type 14 has no effect. Types 20, 28 and default honour `isObjectCrashing` and send errors to `handleThrowable`. Type 11 passes only SUCCEEDED responses and errors with the exact message. The BiPredicate still requires equal key lists and equal values.